JsonParser's helper methods have been renamed: extractParamJson is now extractParam, parseJumpList is now parseJumpArray, and parseMaxStoreIds is now parseCurrentIds. The callers in the model codec and the history helper still use the old names. They need updating so the project compiles again, with no change in behaviour.

parseImageModel in ModelJsonCodec passes bodyString to JsonParser.extractParamJson. It builds a JSONObject from the returned text and fills an ImageModel using optString and optInt/optLong. The rich-text parser sets its param array from JsonParser.parseJumpList. HistoryHelper calls JsonParser.parseMaxStoreIds with the result data, storeIds and chatType. JsonParser now exposes these as extractParam, parseJumpArray and parseCurrentIds, so every call site has to follow.

I want plain renames at each call site, with the same arguments and return handling. I don't want to keep old-name wrappers in JsonParser, because those would just hide stale callers. The comment in parseImageModel names extractParamJson, so it must change too or it will be misleading. A project-wide search for the three old names is still needed. Existing tests should pass unchanged: image fields parsed from the extracted JSON, null returned on a rich-text parse failure, and the max store id lookup by sessionId.